This observer checks collections for content through a utility class with an unclear name, `n_2.b`, and imports `ViewUtils` from `uiutil`. The related observers and handlers in the project are being moved to the readable `ObjectUtils.isNotEmpty` and to `viewutil.ViewUtils`. This file should follow the same convention so the codebase stays consistent and reads clearly. The cart "all selected" flag and the category selection row must behave exactly as they do now.

In the cart branch, `allSelected` is currently true only when `n_2.b(selectedGoodsList.value)` passes and the selected list's size equals `availableCount`. Otherwise it takes the else path. In a later branch, `recyclerSelect` is shown or hidden based on `n_2.b(activity.selectedCategoryIds)`. The name `n_2.b` hides its meaning. In the sibling observers and in the cart result handler, the same call sites are being rewritten as `ObjectUtils.isNotEmpty`. That tells me `b` is the not-empty check. I'll use the same replacement here instead of Kotlin's `isNullOrEmpty`, because mixing the two styles across these files would undo the point of the cleanup.

The edge case that matters is a null or empty list. `isNotEmpty` returns false for both, so a null `selectedGoodsList.value` still takes the else branch, and the explicit `selectedGoods != null` guard stays in place. The `ViewUtils` import also moves to `viewutil`, the package the other files now use. I still need to confirm that `viewutil.ViewUtils.setVisible` takes the same view-and-boolean arguments as the old one. The comment above the category branch still names `n_2.b`, so it probably deserves a look too. A test should check that `allSelected` is false for a null or empty selection and true when the selection size equals `availableCount`. It should also check that `recyclerSelect` is hidden once `selectedCategoryIds` becomes empty.